The Coil image-loading helpers in app.core import Coil types under invented aliases such as ImageCallback, ImageRequestBuilder, RoundCornerTransform and ImageTransform. The names differ from file to file, and ImageCallback for an ImageLoader is misleading. Readers have to translate each alias back to the real Coil type. These helpers should use Coil's own class names so the code reads plainly and greps cleanly.

ImageLoadSuspend builds a Coil request for its ImageView. It sets the URL and target, adds the User-Agent header, applies a rounded-corner transformation of dp_10 on all four corners, and uses the RoundedIconDrawable as placeholder. Every Coil type enters through an alias. The ImageLoader is imported as ImageCallback, which suggests a listener rather than a loader. The sibling helpers alias the same classes under other names, such as RoundedCorners, ImageTransformation, BitmapTransformation and Transformation2, so the same type has several names across the package.

I'm dropping the aliases and importing ImageRequest, Transformation, RoundedCornersTransformation and ImageLoader directly. The builder then becomes ImageRequest.Builder. I considered one shared set of aliases, but that would still hide the library names, and the real names cause no clash here. Behaviour must not change: the same URL, header, radius, placeholder and transformation order. The other loaders in app.core need the same edit so nothing still refers to an old alias. A compile check across the package is the main guard. A test could also confirm the built request still carries the header and one RoundedCornersTransformation.